When a user saves a company introduction that has newly picked local images, the screen waits a fixed five seconds before checking whether every image has reached OSS. A slow upload is judged as missing and blocks the save. A fast one still makes the user wait the whole delay. A failed upload gives no feedback: the "上传图片中" progress dialog stays up and nothing explains why the screen does not go on. The save should proceed as soon as all images are uploaded. A failure should close the dialog and tell the user "上传失败".

Right now addOss counts server images into nums straight away. Each local image increments nums only in its OSS success callback. After showing the tip dialog, a Handler posts a Runnable with a 5000 ms delay. That Runnable sets the profile list on the request and navigates to the next screen. The delay is only a guess at upload time, and onFailure is empty, so a failed upload leaves the dialog showing with no message.

I'll keep the Runnable body exactly as it is and drop the Handler. I'll store the Runnable in a field, checkUploaded, and run it whenever nums reaches total. One check goes right after the Runnable is assigned, which covers the case with no local images and avoids waiting for nothing. The other goes in the success callback after nums++, so the last upload to finish triggers it. A possible race is that a success callback fires before checkUploaded is assigned. Even then, the trailing check sees nums == total and runs it. The callbacks probably arrive on OSS worker threads, though. The increment, the check and the navigation are then off the main thread, and that still needs a look. In onFailure I'll dismiss CustomDialogUtils and show "上传失败" with T.showShort. nums then never reaches total, so navigation stays blocked. The unused Handler import goes.

Tests should pin down both paths with the clock held still. One picks an image, taps save and expects the next screen to start with three images once the uploads settle. The other picks a file that doesn't exist and expects no next screen, the "上传失败" toast and the dialog no longer showing.